The play tests miss two bugs that players can hit. First, a level that starts with sound off never loads its animal sounds. If the player then switches sound on in Settings and goes back to the game, the animal sounds are still missing, and the game must keep running instead of failing when a UAP takes an animal. Second, there is no check that each health item is drawn over its own block. Two items two blocks apart should appear two blocks' width apart on the same row. Both cases need tests so they do not come back.

Today every play test starts the same plain sketch through the driver's level starter, which builds its own instance. I have no way to watch what the sketch draws. The UAP test starts with empty settings, so sound is on from the start and the animal sounds load with the level. The case where sound is switched on after loading never runs. In that case `sndMoo` and its siblings stay null, and the animal sound players only check `soundOn`. A UAP taking an animal would then play a sound that was never loaded. I am adding a null check on each sound field in those players. The test has to reach that state for real.

For the sound case I start the UAP test with `soundOn` false. I open the menu with 'm', then go to Settings, toggle sound, choose save-and-back, and choose Play. Before the test goes on to the UAP picking it already has, I assert three things: `soundOn` is true, `sndMoo` is still null, and the screen is GAME again. That proves we are in the state I mean to test, and not one where the sounds got loaded after all. The rest of the test then shows that beaming animals up works without the sounds.

To check where health items are drawn, I want to record the model-space origin each time `drawHealthPowerup` runs. The neatest way is to let the test hand in its own sketch subclass that overrides that method. The driver's start and level-start methods therefore need variants that take an instance, with the old signatures passing a fresh `n0rad`. In the test I clear health from every block. I then put health on the blocks at `locX + 2` and `locX + 4`, three rows ahead. I clear any animals there and reset `textureIndex` so nothing else covers those blocks. The recorded list is cleared in the same step. The list has to be thread-safe, because the draw thread writes to it while the test reads it.

The assertions are that exactly two items are drawn, that their x positions differ by `2 * lvl.cubeSize`, and that their z positions match. Each comparison allows a small float tolerance. The existing walk-into-health check must then only see its own item. So when it sets up health at `locX + 2`, it clears the one at `locX + 4`. Otherwise the second item could change the health total. The health gain itself is now capped at 100 in the sketch.